The network function (`nc`) marks which kinds of content it depends on by setting raw numeric flag bits: 1024, 524288 and 512. Nobody reading the code can tell what these numbers mean, and they can silently drift from the shared flag definitions. The function should register the same dependencies as it does today, but through the named content flags so the meaning is readable.

Right now `NetworkFunction` calls `context.setFlagBits` with bare longs. Before any argument is read, it sets 1024L and 524288L whenever `context.hasFlags()` is true. The comment says a call that later fails on bad arguments has still registered these bits. After that, per mode: the phone-state group (OPERATOR, CARRIER, DATA_TYPE, CELL and the SIM modes) sets 1024L again. The cell signal modes and the wifi signal modes set 512L. Each branch also notifies the listener with 4096. The numbers carry no meaning on their own, and if the flag layout in `ContentFlags` ever changes, these call sites would quietly set the wrong bits.

I'll replace each literal with its named constant: `FLAG_CONNECTION` for 1024, `FLAG_VISIBILITY` for 524288 and `FLAG_SIGNAL` for 512. I still need to check that those constants hold exactly these values, so the behaviour stays bit-for-bit identical. That includes the early registration before arguments are parsed, which I keep as is. The `notifyListener(4096)` literal is a separate concern and I leave it alone here. A test should check, for each mode group, the exact flag bits set on the context, including the case where arguments are invalid.